The ASCII definition generator builds its own fill-check automata for the VYPLNENOST(type,A,DR) and VYPLNENOST(type,A,DR+) identifiers. Every character, including a space, counts as filled. A fixed-width ASCII field padded only with spaces is therefore reported as filled, and mandatory-field checks never fire on blank items. The same helpers for registering control mechanisms and fill automata are also copied into several format generators, and the copies already disagree. The ASCII format should treat leading spaces as not filled, and all formats should build these tables in one consistent way.

Today the ASCII generator's vytvorKontrolniMechanismy loops over the data-type letters in "$CDINRWZ" and calls a private vyplnenostniAutomat for each one. It does this twice per letter, once with the DR suffix and once with DR+. That private builder makes two states, prazdno and vyplneno, and marks vyplneno as filled. It gives both states a single transition from Character.MIN_VALUE to Character.MAX_VALUE into vyplneno. As a result, any first character moves the automaton into the filled state, and a space does too. In fixed-width ASCII records, empty items are padded with spaces, so a blank item ends up counted as filled. That is the bug.

The shared GeneratorDefinic class is the right home for a corrected builder, because the CSV and XML generators also register into the same static tables, tabulkaVyplnenostnichAutomatu and tabulkaKontrolnichMechanismu. In the corrected automaton, the empty state has a transition on ' ' back to itself, followed by the full-range transition to vyplneno. The filled state keeps its full-range loop. This only works if a state checks its transitions in the order they were added, or at least prefers the narrower range. I still need to confirm that in VyplnenostniAutomat before relying on it. If that ordering does not hold, the full range in prazdno would have to be split around the space character.

The private mechanismus helper here is a one-line put into GeneratorDefinic.tabulkaKontrolnichMechanismu. I am moving it next to the table it writes to. Then this generator calls the shared version for the regex checks (A_DATUM, A_CASTKA), the SpecialniKontrola for rodne cislo, the two Porovnani range checks, and the automaton built in typovyAutomat. This leaves no private copy whose behaviour can drift. Once that is done, the VyplnenostniAutomat and KontrolniMechanismus imports are no longer used in this class and can go. The typed automata built by typovyAutomat and the local prechod helper for Automat stay as they are. They use a different automaton class and are specific to ASCII.

The other generators need the same kind of cleanup. The CSV generator has its own chybaNeniLiZnama wrapper, and the XML generator calls chyba directly. Both should call a single GeneratorDefinic.chyba. That method switches from put to putIfAbsent, so an error number already registered by another part of the generator keeps its first definition. This matters for a shared number such as 10008, which both CSV and XML register with the same text. Whichever generator runs first now decides the entry. Since the texts match, the result is the same either way, but for any number where they might differ, I need to check that the first registration is the one we want. The mechanism table still uses plain put, so a later definition with the same identifier overwrites an earlier one, as it does now.

The edge cases follow from the new transitions. Leading spaces stay in the empty state. The first non-space character switches to filled, and once filled, later spaces do not switch it back. A value with a space followed by text, such as " X", therefore counts as filled. An empty string stays unfilled, as it did before.

A test should run one of the VYPLNENOST automata over several inputs and check the fill result each time. An empty string and an all-space string should come out unfilled. A single non-space character should come out filled. Text with leading spaces and text with trailing spaces should both come out filled. The test should also register an error number twice with different texts and assert that the first text is kept.